Two problems in the lightning config scan screen. First, after the user stops scanning, the periodic check still fires: it can show the timeout failure or quietly restart the scan, even though the user asked it to stop. Second, when enough devices are found that no free spot remains for another icon, placing the next device can loop forever and freeze the UI thread. Stopping the scan should really stop it, and device placement should always finish and never hang the screen.

Right now `startScan` posts an anonymous Runnable to `mHandler` with a delay of 115000 ms. When it runs, it either reports the timeout (nothing found) or calls `startScan(spaceId)` again, which schedules the next check. `stopScan` only calls `mModel.stopScanConfig()`. No reference to the Runnable is kept, so it can't be cancelled. A pending check survives a stop and can restart scanning or show a failure later. I'll store the Runnable in a field, `mScanCheck`, and have `stopScan` call `removeCallbacks` on it when it's non-null. Each `startScan` replaces the field, and since the check's own restart goes through `startScan`, the field always holds the most recent pending check.

Placement is the other issue. `buildAvailableRect` keeps calling `buildRect` while the result intersects any rect in `mDeviceRects`. It already stops when `buildRect` returns null, but if the area is saturated no candidate ever fits, so the loop never exits. I'll cap the tries with `MAX_PLACE_ATTEMPTS` (200) and return null once the cap is hit. The method's comment already says a null result is passed on to the view, so callers probably handle it. I still want to check that the view really copes with null.

I'm also making `intersect` skip null entries in `mDeviceRects`. Null results may end up stored there, and calling `rec.intersect` on a null entry would pass null to `Rect.intersect`, which is a risk.

Tests should check three things:
- After `stopScan`, advancing the handler past 115 s triggers neither the timeout view call nor a new `startScanConfig`.
- When every spot is occupied, `buildAvailableRect` returns null after a bounded number of tries.
- A null entry in `mDeviceRects` doesn't throw.